The analytics identity API has been reshaped: the session, cached/backend and user attribute holders now expose their data under different names. The Jumbo integration still uses the old accessors, so it is out of step and will not build. It needs to read session, backend and user data through the current API while producing the same traits. Callers also need to pass event properties that contain null values to `sendEvent`; today its signature rejects such maps.

Today `getTraits` builds its map in a fixed order: device attributes, then session attributes, then the cached attribute map if present, then `anonymousId`, then `userId` only when it is non-null. It reads them via `sessionAttributes.getAttributesForSdk()`, `cachedAttributes.attributes` and `userAttributes.userModel`. The identity object now offers `buildSessionMap()`, `backendAttributes.attributes` and `userAttributes.userDetails`, which `AnalyticsManager` already uses. So I'll swap each accessor in place. I won't touch the merge order, the null filtering or the "null userId keeps the earlier value" rule, because those decide precedence on shared keys. Device attributes still go through `getAttributesForSdk()`, and I leave that call as it is. I still need to check that `userDetails.userId` behaves like the old `userModel.userId`.

In `sendEvent`, `properties` is typed `Map<String, Any>?`, so callers holding `Map<String, Any?>` can't pass their data without copying and filtering it. I'll widen the parameter to `Map<String, Any?>?` and make the empty fallback match. `eventObj` is still filled with properties first and traits second, so traits keep winning on shared keys. I need to confirm that `eventObj`'s declared value type accepts nulls, and check how `Jumbo.trackParams` handles null entries. Tests should pin the trait precedence, the null-`userId` case, and a null-valued property reaching the tracked event map.